Every websocket message handler casts `ServerMessage.data` to `ServerMessageData` by hand before it reads `cmdType`. The field's declared type does not tell readers or the compiler what it holds. We want `cmdType` read straight off the field, with no casts and no risk of `ClassCastException`.

Today `IMRepoImpl.onMessage` null-checks `message` and `message.data`, then does `((ServerMessageData) message.data).cmdType` to pick the branch, such as 103001. The same cast appears in HomeViewModel, MainViewModel, SettingViewMode, MeViewMode and MeV2ViewMode. Several comments admit it will throw if the payload is some other type. The cause is that `data` on `ServerMessage` is declared too loosely. I plan to give it the `ServerMessageData` type, or make `ServerMessage` generic over it. That change is in a file not covered here, and I still need to check it and how the deserializer fills the field. That fixes the problem once instead of adding `instanceof` guards at every call site.

After that, each cast and each now-unused `ServerMessageData` import goes away, and the comments about the cast are trimmed. The null checks stay, since `data` can still be absent. A test should feed a message with a null payload and one with `cmdType` 103001. It should check that the dot flags clear as before and nothing throws.